In BaseComponentsProvider, waitWhileViewIsReady can keep spinning, or run until its timeout, even after the posted runnable has already executed on the main thread. The waiting thread must reliably see the ready signal so it stops as soon as the view has handled the post.

Right now waitWhileViewIsReady posts a Runnable to the view that sets a one-element boolean array to true. The calling thread then busy-waits, polling that array element and checking elapsed time against a start timestamp. The array element is a plain, non-volatile memory location. It is written on the main thread and read in a tight loop on another thread, so the Java memory model gives no guarantee the loop ever sees the write. The JIT may even hoist the read out of the loop. In practice the wait can fall through to the timeout path even though the view became ready long before.

A volatile field would also fix visibility, but the flag is a local captured by an anonymous Runnable, and a local cannot be volatile. Swapping the array for an AtomicBoolean keeps the local, captured shape with set and get semantics, so only the declaration, the write and the read change. The timeout logic stays as it is. Races like this are hard to pin down in a test. A reasonable check is that the method returns promptly once the main looper runs the posted task, well under the timeout.